Button actions that drive a slideshow or a movie elsewhere on the same page have no way to reach their target, because the page's view holders cannot say which element they are showing. Any holder should be findable on the page by its element's id.

Right now TWXBaseViewHolder only holds a context and a baseView, and nothing tells you which page element a holder is bound to. The new TWXButtonViewHolder has to look up its slideshow or movie target by id across the whole page. So every holder needs a uniform way to report that id, and an abstract getId() returning String? on the base class does the job. Making it abstract means each existing subclass has to implement it, usually as element?.id, and I'll need to go through all of them. The id is nullable: a holder that isn't bound yet, or an element with no id, gives null, so the lookup must skip nulls and never match on them.

I'm also taking the View? bound off N. The argument is passed to RecyclerView.ViewHolder as "baseView as View" instead of baseView!!. A null still fails with a NullPointerException, so the existing doc comment stays true. A non-View argument would now fail with a ClassCastException when the holder is constructed. The bound probably gets in the way of how the generic subclasses pass their view type through, and that still needs checking against TWXBaseArticleViewHolder.

Tests should check two things: a button action finds the right holder by id, and constructing a holder with a null view still throws.